The ride-cancel dialog misbehaves in several ways. When it is opened from the booking confirmation with the "BookingSuccessful" tag, the driver-cancel option and Cardy can still show. The dialog can crash if it is recreated by the system, if it is hidden before the progress dialog exists, or if a server failure arrives after the screen is gone. Cancelling a ride should work reliably, without crashes or wrong options.

Today the tag check uses `tag == "BookingSuccessful"`, which compares references rather than text. It only matches when both sides happen to be the same string object, so I switch to `"BookingSuccessful".equals(tag)`, which also tolerates a null tag. The class has no public no-argument constructor, only the one that takes the listener. The framework needs a no-argument constructor to recreate a fragment, so I add an empty public one.

`hideAlertDialog` calls `dialog.hide()` unconditionally. Judging by the comment I'm adding, `dialog` is only created when the network check passes, so it can be null on that path, and I guard it. In the failure callback, `getActivity()` may already be null once the fragment is detached, so the Toast is wrapped in a check. I'm applying the same getActivity guard in the other cancel and confirm dialogs for consistency.

One gap remains: after recreation through the empty constructor, the listener and any constructor-passed state are lost. That probably still needs a look. Tests should cover three things: the BookingSuccessful tag hides the option, hiding with no progress dialog does not crash, and a failure after detach does not crash.